The manuscript list screen drives the shared video player through calls such as `d_2.b()`, `d_2.c()`, `d_2.a().v()` and an option class `e.c_2`. Nobody reading the fragment can tell what these do: which one releases players, which pauses, which applies the accurate-seek option. That makes lifecycle and list-binding bugs hard to review or fix.

Please move the fragment, and the other screens that use the player the same way, onto the library's readable public API. The code should state what it does to the player. Runtime behaviour must not change.

The fragment reaches the player's global manager through fully qualified calls on `com.shuyu.gsyvideoplayer.d_2`. In `onResume` it calls `d_2.d()` inside a delayed post. `onPause` and the sort-icon click call `d_2.c()`. `onDestroy`, `bindVideoPlayer` and the reject and pass confirm paths for resources of type 8 call `d_2.b()`. `topReportCallback` and the stop-item path call `d_2.a().v()` inside try/catch blocks. `initViews` builds a list of `e.c_2(4, "enable-accurate-seek", 1)` and hands it to `d_2.a().a(options)`. The intent can only be guessed from the Chinese comments nearby, such as "resume after pause" and "set fast seek".

From where these calls sit and what the comments say, I read them as follows:
- `d_2.d()` is `GSYVideoManager.onResume()`.
- `d_2.c()` is `GSYVideoManager.onPause()`.
- `d_2.b()` is `GSYVideoManager.releaseAllVideos()`.
- `d_2.a()` is `GSYVideoManager.instance()`, with `.v()` as `pause()` and `.a(list)` as `setOptionModelList`.
- `e.c_2` is `VideoOptionModel`.

The same pairings show up in `VideoPlayerManager`, `LongArticleDetailActivity` and the web fragments, where the surrounding lifecycle methods make the intent clear. So I'm treating this as a mechanical renaming to those public names, with no change in meaning.

I'll import `GSYVideoManager` and `VideoOptionModel` rather than keep fully qualified names inline, since short names are what make the call sites readable. I also considered wrapping the manager in a small helper of our own. I'm not doing that: the library names are already self-describing, and another layer would hide the very calls a reviewer wants to see. Arguments stay exactly as they are:
- the option keeps category 4, key "enable-accurate-seek" and value 1;
- the list is still set on the shared instance before any player is bound.

A few edge cases need care:
- The delayed resume keeps its Wi-Fi check and the tag-based condition in the comment. Only the manager call changes.
- Both `pause()` calls stay inside their try/catch, which still log under the `HomeFragment` class name.
- `bindVideoPlayer` must still release all videos before it checks for type 8, or type 4 with live status 32.
- Release on reject and pass stays gated on resource type 8.

Some calls on the player instance keep unclear names, such as `videoPlayer.n()` and the `getCurrentState() == 2` comparison. I'm leaving them alone here, but they still need a look later.

The other files that call the manager the same way need the same conversion so every call site uses one vocabulary:
- `VideoPlayerManager`'s constructor option setup;
- `LongArticleDetailActivity`'s pause, resume, back-from-fullscreen and destroy calls;
- `BaseWebFragment2` and `BaseWebFragment3`, which also use the builder and callback classes under readable names (`GSYVideoOptionBuilder`, `GSYSampleCallBack`).

Any further files that reference these manager calls probably need the same treatment. I should search the project for remaining references.

Tests should check that behaviour is unchanged:
- Resuming the fragment on Wi-Fi resumes playback only for a bound player that meets the type and status rule.
- Pausing or tapping the sort icon pauses playback.
- Destroying the fragment releases all players.
- Confirming reject or pass on a type 8 manuscript releases the player before the item is removed.
- Accurate seek still works, which shows the option list reaches the manager at init.